The life-insurance screen tests opened from the shell check that a contract loads, that its compartments list and that its asset class page lists positions. They never check how those rows are laid out. A layout regression could stack a compartment's title and subtitle wrongly, or put an asset class's name on top of its value, and the tests would still pass. The tests should also pin the visual arrangement of the compartment row, the asset class row and the asset class page header.

The test already reaches the first compartment's view holder, gets its nested asset class rows through `rows(...)`, clicks the first one and checks that the asset class fragment shows one position. I want geometry checks at the points where those views already exist. First, the compartment row: I get its `OverviewLiCompartmentBinding` through `DataBindingUtil.getBinding` and check that the titleText, subtitleText and list stand one below the other by comparing top and bottom edges. Next, the first asset class row: I get its `OverviewAssetClassItemBinding` and check that valueText starts at or after the right edge of nameText. Last, on the asset class page I take `binding.overviewHeader` and check that its name and value also sit side by side.

Plain edge comparisons alone would pass trivially if everything had zero size and sat at zero. So I also require titleText.bottom to be above zero and nameText to have a positive width. I collect the booleans into a list and compare it with a list of trues, so that one assertion reports which condition failed. The same kind of check goes into the other shell tests (portfolios, orders, results, incomes), so the style stays the same across them.